The client GUI tests each keep their own private copy of the same routine for finding a menu-bar entry by its visible text. A new test of the printers-at-start behaviour needs that lookup too. The lookup should live in one shared place so the copies stop drifting apart.

In ClientExecutionTest a private menuItem helper loops over every menu of the window's JMenuBar. It goes through each menu's components and returns the first JMenuItem whose text matches, and it throws an AssertionError carrying just the text when nothing matches. PrintersJobsTest has the same body under the name menu. The new printers-at-start test needs to reach menu entries as well, and a third copy would be worse. The support.Gui class already holds the shared lookups such as button, so I'm moving the helper there as a public static menuItem. I'm widening the parameter from ClienteDaliGui to JFrame, which keeps it generic like the other helpers, and making the failure message say "No menu entry" followed by the text so a failed test is easier to read.

The search stays exactly as it is: it only looks one level down into each top-level menu. The "Desinstalar impresoras" submenu is still found, because it is itself a JMenuItem inside a menu, and callers cast it to JMenu. In this test the calls for "Iniciar sesión" and "Cerrar sesión" switch to Gui.menuItem, and the private helper goes away. The existing logout test, which checks that the menu swaps, already covers the lookup.